The click-callback property on the home product adapters (RmAdapter and HomeZYAdapter) is misspelled "listenre". It should be spelled "listener" so the public API reads correctly and callers can find it. Click behaviour must not change.

RmAdapter takes a constructor property `listenre: (ProductEsResultV2) -> Unit`. In onBindViewHolder it calls this from the click handler on `holder.ll_root`, passing the bound `accessory`. HomeZYAdapter has the same misspelled property and calls it the same way with its `product`. It is just a typo, but the name is public and mutable (`var`). Any caller that passes it as a named argument, or reads or reassigns it later, carries the misspelling too. The fix is a plain rename to `listener` in both adapters, covering the declaration and the call in the click handler.

I am not keeping a deprecated alias. That would add clutter for a two-letter swap, and the compiler will flag every place that still uses the old name. Callers that build these adapters with positional trailing lambdas won't notice anything. Named-argument or property uses elsewhere in the project probably exist, so I still need to search for `listenre` and update each one. A test should check that tapping the root view calls the callback with the item at that position.